The tips-for-using list fails to load because the knowledge-category request goes to the wrong backend. It is built on the NPS service address, but the CCPC knowledge endpoint lives on a different host. Point this request at the CCPC service so the tips list loads again.

In TipsForUsingPresenter, the tips request builds its URL from GrsManager.getGrsUrl with GrsServiceName.AUDIO_DEVICE_KIT and GrsAddressKey.NPS. It then appends the CCPC path "/ccpcmd/services/dispatch/secured/CCPC/EN/tkb/findKnowledgeCatList/" and MAX_KB_REQUEST_COUNT. That path belongs to the CCPC knowledge base, not to the NPS service, so the base host and the path don't match. That mismatch is the likely reason the tips data fails to come back.

The fix is to resolve the base from the key that names the CCPC service, GrsAddressKey.HWCCPC_SERVICE, and leave the path, the request bean with channel and knowledgeId, and the callback unchanged. I'm not touching the path or adding a separate hardcoded host, because the GRS lookup already gives per-region addresses. I still need to check that HWCCPC_SERVICE is registered under AUDIO_DEVICE_KIT in the GRS config. If it isn't, getGrsUrl may return an empty or null base. A test should check that the built URL starts with the HWCCPC_SERVICE address and ends with the findKnowledgeCatList path and the count.